The ChairPatternCallback interface declares its methods with meaningless parameter names such as j, i, str and z. Implementers cannot tell what a long, int or boolean stands for. The parameters need descriptive names so the callback contract documents itself, with no change in behavior.

Every method in ChairPatternCallback uses single-letter names, apart from str. onChairUserChanged(long j, int i, String str) and onChairEvent(long j, int i, String str) have the same shape, but the int is a chair id in one and an event type in the other. onChairMoved(int i, int i2) does not say which chair is the source. BaseChairPattern implements this interface and is getting the same cleanup, with names like userId, chairId and chair. Renaming only the parameters changes no signature, so implementations and call sites keep compiling.

I am picking names from the roles the values seem to play: playerId, chairId and name; playerId, type and msg; fromChairId and toChairId; speakOn. The names for the boolean in onMasterStateChanged and for the int in onChairEvent are inferred, so I should check them against the implementations. Nothing behavioral changes, so the existing build and tests are enough. No new test is needed.